The parent mode manager does not keep the device's registration state, its app-restriction state, or the flag that clears when the device leaves the registered state. Other parts of the app need to read and update these values. The values must also survive an app restart, so that the device does not fall back to "none" after a reboot.

Today ParentModeManager holds only live data: the bound user's info and an exit flag. Both start out as null or default values on every launch. Other code probably needs three integers: the server's registration state (0 none, 1 control, 2 expired, 3 released, 4 temporarily released), a forbid state that becomes 1 once a parent binds the device, and a flag that clears when the device leaves the registered state. Nowhere holds these yet, and nothing saves them. I'll add them as public int fields, each seeded from PrefsUtils under the "ccs" group with a default of 0. Each gets a setter that updates the field and writes the value back right away.

I'm choosing plain fields plus setters over LiveData because callers read these values synchronously. Code that assigns the fields directly would skip persistence, so the callers that change state still need a look to make sure they go through setState, setForbidState and setFlag. A test should cover a missing key reading as 0, and a set value being read back after the manager is re-created.